The world clock home-screen widget no longer fits the rest of the app. It still reads cities and local times from the old city database, while the other screens and the new widgets use the ephemeris data. Its name, country, time and date can therefore drift from what the app itself shows. On recent Android versions its refresh broadcasts may also never arrive, and creating its pending intents can fail outright. The widget should read the same place and time data as the rest of the app, format them the same way, and keep refreshing on current Android releases.

Right now the widget provider resolves each widget's city through the old core library. It calls CityDatabase.getInstance(), takes a City from getCity(cityId) and a LocalTime from getLocalTime(cityId), and formats them itself. The time goes through ClockFormatter.formatTime(hour, minute, show12HourClocks). The date is built by joining DateFormatter.formatDay(context, time.getDay()) with time.getDate(). The rest of the app has moved to the Ephemeris singleton. The day/date view and the new digital and multi-city widgets all call getDateAt for a JulianDate, and the two widgets call getRawRecord for the place. They all format the date through DateFormatter.formatDayAndDate, so this provider is the one still on the old path.

I'll switch the lookups to Ephemeris.getInstance(), with getRawRecord(cityId) returning a Place and getDateAt(cityId) returning a JulianDate. Because the date text comes from formatDayAndDate(time), it reads exactly like the other screens. That is better than keeping a local concatenation of day name and date string. The country is no longer a plain string on a Place, so the widget shows city.getCountry().getName(). The city name stays getName() here, even though the new widgets use getLocalizedName(). I'm only porting this provider, so I'll leave that as is for now.

ClockFormatter.formatTime now takes a seconds value and a trailing flag as well. The new Context-based wrapper calls it with hour, minute, 0, the 12-hour choice and false, and I'll pass the same. This widget reads its own show12HourClocks preference instead of that wrapper's "clocks_12h" key, so I won't route through the wrapper. That would quietly change which setting drives it. The old imports for LocalTime, City and CityDatabase go, and the app.calendar.julian and app.ephemeris imports come in.

The second problem is how the refresh is scheduled. Both scheduleNextUpdate and createUpdateIntent build an action-only Intent for "com.cyritro.worldclock.WIDGET_UPDATE". On current Android an implicit broadcast like that probably won't reach a receiver declared in the manifest. I'll use the Intent constructor that takes the action, a null data URI, the context and WorldClockWidgetProvider.class. The action string stays the same, so onReceive can still match on it, but delivery is now explicit. Every PendingIntent here, the two broadcasts and the detail activity intent, also gets FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. Newer platforms demand a mutability flag, and nothing fills these intents in later. Request codes 1 and 0 stay as they are. The comment about one pending alarm depends on that fixed code plus FLAG_UPDATE_CURRENT, and the extra flag doesn't change how they match.

One edge case is the try block, which catches Resources.NotFoundException so city stays null and the widget is left alone. I still need to check whether getRawRecord or getDateAt throw that same exception for an unknown id, or something else. If they throw something else, a bad id would crash the update loop. The time also now defaults to new JulianDate() rather than new LocalTime(). That only matters if the lookup fails partway through. The manifest entry for this receiver probably still lists the WIDGET_UPDATE action, which I should confirm is harmless alongside explicit delivery.

A test should set a known city id and check that the widget's country text is the country's name, not an object string. It should check that the date text equals formatDayAndDate for that JulianDate, and that 12- and 24-hour output follows the preference. It should also check that the update PendingIntent targets WorldClockWidgetProvider and carries FLAG_IMMUTABLE, and that calling scheduleNextUpdate twice leaves one alarm.